The base activity hard-codes magic numbers. One is passed to setSystemUiVisibility, one to the tip dialog's icon type, and the SDK check is written as 23. A reader can't tell what they mean without looking them up. The same cleanup is wanted across related screens, so that the status bar look and loading dialog are self-documenting and easy to maintain. Behaviour must stay exactly the same.

Right now onCreate checks Build.VERSION.SDK_INT >= 23 and then calls setSystemUiVisibility(9216) on the decor view. The nearby comment says this means a light status bar with content laid out behind it. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I'll write it as the OR of those two View constants, which means importing android.view.View. I'll also compare against Build.VERSION_CODES.M, which is API 23, so the condition is unchanged. In the loading dialog, setIconType(1) becomes QMUITipDialog.Builder.ICON_TYPE_LOADING. I expect that constant to be 1, but I still need to confirm it against the QMUI library version in use.

The same icon-type literal appears in the base fragment, so I'll fix it there too. The launcher's check against code 200 gets the model's success constant, and a stale comment in the main activity gets updated. None of this should change behaviour. A check only needs to confirm that the status bar still looks the same on API 23 and above, and that the loading dialog still shows a spinner.